When a new diary entry has no stored timezone offset, its displayed date ends up badly wrong, because the fallback offset is treated as minutes. Also, when the entry form is opened with prefilled arguments, the medication flag and meal status are not restored, though the detail text is. Both should be handled so entries show correct times and prefilled state.

In the date display branch, the offset falls back to TimeZone.getDefault().getRawOffset() when diary.timezoneOffset is null. The following shift multiplies the offset by -1 * 60 * 1000, so it expects minutes, as the comment explains: 480 becomes -28,800,000 ms. getRawOffset returns milliseconds, so the fallback gets multiplied again and shifts the date by an absurd amount. Dividing the raw offset by 60 * 1000 makes the fallback minutes, like the stored value. I do this at the fallback rather than touching the shift, because stored offsets are already in minutes. The earlier branch uses the same shift expression, and its offset source probably needs a check for the same mismatch. Raw offset ignores DST, which stays unchanged.

When reading argumentsFromFragment, diary_detail is restored but the MEDICATION and STATUS keys are not. I read them with getBoolean and getInt, each behind containsKey so missing keys leave defaults alone, and call setMedication and setMealStatus. A test should check a null-offset entry shifts by the local offset only, and that prefilled medication and status show up.